The location details screen has several small bugs. Open hours always show the daylight-saving abbreviation, so New York reads "EDT" even in winter; it should show whichever abbreviation is in effect now. The per-weekday hours written to the analytics bundle all repeat today's hours instead of each day's own. The logged location type gets a trailing "/" when the last entry in the list has no type. The hours-expand layout transition listener stays attached after it finishes. These produce wrong text for users and misleading analytics, so each should be corrected.

When a location has regular hours, the header builds the text from `LocationUtils.getOpenInterval(todaysHours)` and appends `tz.getDisplayName(true, TimeZone.SHORT, Locale.US)`. The first argument asks for the daylight name unconditionally, and the comment beside it even says so. That is why America/New_York shows "EDT" all year. The fix is to pass `tz.inDaylightTime(Date())`, so the short name matches whether DST applies right now. Zones without DST still return their standard name. This needs a `java.util.Date` import, and the comment should describe the new behaviour. Using the current instant, and not some date tied to the displayed hours, fits here because the line describes today's interval.

In `addLogBundleWeekdaysHours`, each weekday that is not judged closed formats `getOpenInterval(todayHours)`. So every open day logs today's interval no matter what that day's own hours are. The loop already has the day's own value in `hoursPerDay`, so that should be the argument. The doc comment should then say each day is formatted from its own hours. I still need to check whether `todayHours` is used anywhere else in that function. It probably feeds the closed-day check or the abbreviation branch, so I would leave the parameter in place.

`addLogLocationType` skips the "/" only after the entry identical to `locationTypes.last()`. If that last element has a null `locationType`, the real last typed entry still gets a separator and the result ends in "/". Comparing against `last { it.locationType != null }` fixes it. That lookup only runs inside the branch where the current entry has a type, so at least one typed entry exists and `last` cannot throw. It recomputes per element, but the lists are tiny. Identity comparison stays as it is, per the documented behaviour, and the comment gets the "that has a type" qualifier.

In the layout transition listener's end callback, which currently does nothing, I remove the listener from the transition. Otherwise repeated expand and collapse actions could stack listeners. Removing `this` from inside its own callback should be fine. `transition` is nullable there, so a safe call is used.

Tests should pin down four things. For America/New_York, a January clock gives "EST" and a July clock gives "EDT", and a zone without DST gives its standard name. A location with different Monday and Tuesday hours logs distinct per-day values. Types [A, B, untyped] log "A/B" with no trailing slash, while [A, B] still gives "A/B". After one transition ends, the listener is no longer attached.